Looking up a customer by code fails or hits the wrong resource when the code contains spaces, slashes or non-ASCII characters (Slovenian letters, for example), because the code goes into the request URL verbatim. The helper also builds a fresh HTTP client for every call and leaves response streams open, which wastes connections under repeated use. Lookups should work for any customer code, and repeated API calls should reuse their connection resources and release them cleanly.

Right now getCustomer appends the raw code to baseUrl plus CUSTOMERS. Any reserved or non-ASCII character ends up unescaped in the path. I'll percent-encode the code with URLEncoder using UTF-8. That encoder is meant for form data and turns spaces into '+'. In a path segment a '+' is a literal plus, so I replace '+' with "%20" afterwards. A literal plus in the code is already encoded as %2B before that replace, so it survives intact. A slash becomes %2F, which keeps the code to a single segment; whether the server accepts that still needs checking. The String-charset overload throws UnsupportedEncodingException. That is an IOException, so the method's declared exceptions probably already cover it, but I should confirm. A test should check that a code with a space yields %20, a plus yields %2B, and a letter such as č yields its UTF-8 percent bytes.

On resources, getHttpClient builds a new client for every request, each with its own connection pool. I'll store it in a field and create it lazily on first use. Building it in the constructor instead would depend on the order in which sslConnFactory gets set there. The lazy check isn't thread-safe, but the worst case is an extra client. getEntityContentString never closes its BufferedReader, so the entity stream stays open. Putting it in try-with-resources closes the stream and lets the connection go back to the pool, which matters now that the client is shared.